The Windows OS info service only reports volume information for indexing. Nothing on Windows gathers the machine's system details: installed applications, enabled Windows features, hot-fixes, OS information and system updates. We want the service to collect these so they can be stored with the index, in the same data-store model the indexer now uses for volumes. Each detail should be gathered on its own. If one command is unavailable on the machine or fails, only that detail is missing. The rest of the collection must still complete and not abort the scan.

Right now WinOsInfoService has one job for the analysis interface. Through getLocalVolumeInfo it maps local drives and configured network shares into volume records. Local drives get ids first from a shared AtomicInteger, and network shares continue the same sequence. The interface is growing a getSystemInfo method that returns the OS details to be indexed, so this class has to implement it. The volume record type is also being replaced by the data-store variant, DataStoreAgentVolumeIndexRecord. That is a mechanical rename through the public method, the list type and the two private mappers, mapRecord and mapNetworkRecord. The id sequencing and the LOCAL/NETWORK volume types stay exactly as they are.

For the system info I reuse what the class already has: systemInfoServiceFactory.create() in a try-with-resources, and getSystemInfoProvider with the cancellation token and telemetry session. WinSystemInfoUtils can tell me which commands and modules exist on this host. The per-topic command builders in WinSystemInfoCalls take those lists and give back an Optional command. Most take only the command list; the enabled-features one also needs the modules. Updates are the exception: WinSystemInfoCalls.updates() returns the command directly, so I wrap it in Optional.of. I fill a DataStoreSystemInfo.Builder with installed applications, enabled features, hot-fixes, OS info and updates, then build it.

The important design choice is isolation. I could fetch everything and let any CommandException propagate. getSystemInfo declares no checked exception, though, and one missing PowerShell cmdlet on an older Windows should not cost us the other four fields. So I write one private readInfo helper. It takes the provider, the Optional command, the SystemInfoType and a Consumer<String> setter on the builder. An empty command logs a warning, analysis.win32.command.not.present, and returns. A CommandException from getInfo logs an error, analysis.win32.command.error, with the exception. Only that field stays unset, which matches the interface promise that unreported fields stay unset. Passing builder method references keeps the five calls uniform and avoids repeating the try/catch.

getInfo returns optional bytes, and I decode them as UTF-8 before handing them to the setter. An empty result just leaves the field null. I need to check that the provider really emits UTF-8 on Windows; if the shell output is in another code page, non-ASCII application names would come out garbled. The try-with-resources closes the system info service even when a command fails. A failure inside getAvailableCommands or getAvailableModules themselves is not caught here, so that path still needs a look. Cancellation is only passed when obtaining the provider; the individual reads don't check it.

Other code has to follow. The interface changes, so any other OsInfoScanAnalysisService implementations, probably a Linux or macOS one, need a getSystemInfo, even if it just returns an empty build. Callers of getLocalVolumeInfo have to accept the renamed record type. The two message keys should exist in the string resources. The SystemInfoType enum must provide INSTALLED_SOFTWARE, ENABLED_FEATURES, HOT_FIXES, OS_INFO and SYSTEM_UPDATES.

Tests should mock the provider and pin several cases. When all commands are available, each builder field gets the decoded string. When one command is absent from the available list, that field is unset, the others are filled, and getInfo is never called for it. When getInfo throws CommandException for one type, the remaining fields are still set and no exception escapes. An empty Optional from getInfo leaves the field unset. Volume ids still run continuously from locals into network shares after the rename.